The chart cards, including the humidity card, are written against a chart view that is not stock hellocharts. They call short, unclear methods on points, viewports and the axes renderer, and they register themselves on the view through a hook interface. None of this exists in hellocharts 1.5.8. The cards need to build and run against stock 1.5.8 and behave as before: the same "%" point labels, a Y range that starts at 0, the same headroom rules, and the same standard-line overlay. Losing per-point icons and colours is acceptable, because 1.5.8 cannot draw them.

Both the hourly and the daily paths build a list of PointValue objects. Each point gets a text label through `a(String)`, an icon from getHumidityIcon through `b(...)` (the "current" variant at index 0), and a colour from getHumidityColor through `a(int)`. The icon and colour helpers read the point's value through `f()`. After the chart data is set, the code copies the maximum viewport and writes two fields named `d` and `b`. These are clearly the bottom and top bounds, since bottom is forced to 0 and top gets max plus headroom. Then it calls `chartView.setHook(this)`. The overlay drawing overrides `a(Canvas)` and pulls the start point, end point, axis positions and axis labels from `chartView.getAxesRenderer()` through `c()`, `d()`, `b()` and `a()`. What each of those short names means is unclear from this file. I can only infer it from how the results are used.

The base class implements an interface named `c_2` from the view package, which stock 1.5.8 does not have. So the point is not to rename things here and there. The cards have to stop depending on that custom surface. In 1.5.8, PointValue has `setLabel` and `getY`, and Viewport exposes `bottom` and `top` as public fields. Those map over directly. There is no per-point icon or colour in 1.5.8, so I drop those calls and leave a short comment naming getHumidityIcon and getHumidityColor. A later reader then knows what was lost.

The hook and the axes-renderer getters have no 1.5.8 equivalent on the view. I keep that plumbing in ICardItem: the base class gets a field for the hook and its own hook setter, and the overlay entry point becomes `drawOverlay`. The start point, end point, axis positions and axis labels come from base-class helpers instead of the renderer. Here the card only changes its calls. I could have subclassed LineChartView to bring back the old methods, but that spreads a fork of the view through the layouts. Keeping it in the base class means each card changes the same way, which matches what I am doing in AirQualityCardItem and WindSpeedCardItem. How the base helpers compute those positions from 1.5.8 still needs a careful look there.

The behaviour that has to stay exactly the same is the viewport rule. Hourly gets a top of max+30 when max is above 90 and max+20 otherwise. Daily uses the same headroom but a cutoff of above 95. Bottom is 0 in both. The hourly index stepping (0 goes to 5, then steps of 6) and the `axisArr.size() >= 2 && arrValue != null` guard in the overlay stay as they are. Labels are still the integer humidity followed by "%". For daily, that is the average times 100, cast to int.

Unlike WindSpeedCardItem, where selectIcon must still run because it sets the thresholds that colorForSpeed reads, the humidity icon and colour helpers look like pure lookups. Dropping their calls probably loses nothing else, but I should check that getHumidityIcon has no side effect that later code relies on. Those helpers then become unused, and I leave them in place for now.

A test should pin down three things. First, after the hourly and daily init, the maximum and current viewports have bottom 0 and the expected top for values on each side of the 90 and 95 cutoffs. Second, each point's label is the "%" string. Third, drawing the overlay with fewer than two axis positions or null labels draws no standard line and does not throw.